The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every request uses it: placing orders, charging customers, loading deals, notifications, settings and more. The names mislead anyone reading a payment or order flow into thinking it is about login. The callbacks should carry neutral success and failure names across the app.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and each caller overrides both in an anonymous class passed to getStringResult or getJsonRequest. In this activity that covers the place-order request and the ChargeCustomer call. The login wording probably dates from the interface's first use and no longer fits. I'll rename them to onSuccess and onFailure. Keeping the old names with default methods that forward to the new ones would be another path, but it leaves two names for the same idea, and the callers are few enough to update by hand. Return types, parameters and bodies stay exactly as they are.

Since the interface methods change, every implementer has to change with them or it stops compiling. Besides this activity, that means the dashboard, category, settings, deals detail, notifications, orders admin and track order fragments and the menu list and search adapters, and whatever else implements it. The loader that invokes the callbacks has to call the new names too; that still needs checking. Leftover log tags such as "onLoginSuccess" in the dashboard are strings and harmless. A full build is the real test. Beyond that, a check that the ChargeCustomer failure path still reaches showOrders(false) would do.